Leaving or dissolving a group, clearing a conversation's history for oneself, and joining a group have no single shared entry point on the app-wide graph. Screens have to wire these actions up themselves. They should be reachable through the same object that already owns sign-out and other session-wide actions, so behaviour stays consistent everywhere.

The AppGraph class already acts as the hub for session-wide operations. It handles sign-out cleanup, which ends by clearing the share shortcuts, and it has acknowledgeSignOut. The group feature already has LeaveConversation and ClearConversation as invokable objects and joinConversation as a suspend function. All three need the graph, a conversation id and a Context. Callers currently have to construct them directly. I want thin suspend methods on AppGraph: leaveGroup, clearConversation and joinGroup. Each forwards to the existing feature code and passes `this` as the graph. That keeps the logic in the group package and avoids duplicating it. The argument order has to match each target's signature. LeaveConversation takes owner first and then the graph, id, onBack and context. joinConversation takes the context before onJoined.

The owner flag decides between leaving and dissolving. It is passed straight through, so that choice stays with the feature code. The same goes for when onBack and onJoined fire, which the docs describe as after success. A test should check that each wrapper reaches the right feature routine with the same id and flag. It should also check that the callbacks are not invoked when the underlying operation fails. Call sites that build these objects directly probably need a look so they can switch over.